The teams screen and its neighbouring screens pass bare numbers back and forth as activity request codes and result codes: 107, 113, 203, 204, 205, 207, and -1 for "OK". The same numbers appear in several activities. A reader has to guess what each one means, and nothing keeps the sender and the receiver in agreement. I want these codes to carry readable names that all screens share. Every screen must still reload on exactly the same request and result combinations as it does today, with the same numeric values.

`TeamsFragment` starts the create-team screen with request code 107 and the view-team screen with 113. Its `onActivityResult` reloads through `refreshOnUiThread(true)` only in one case: the request code is 107, 119, 120 or 113, and the result is -1, 207, 205, 203 or 204. A comment has to explain that -1 means `Activity.RESULT_OK`. Other screens reuse the same numbers on the other side. `EditTeamActivity` sets 203 with the new name and sets 204 on back when `resultFlag` is non-zero. `ViewTeamActivity` forwards 203 and starts its children with 109–112. `WorkStreamsActivity` checks 113, 109 and 205 as well. All of these values live independently in each file, so a typo or a changed value on one side silently breaks a reload.

My plan is to move the values into shared holders in `com.brilalor.android.app.util`: `RequestCode`, `ResultCode` and `MessageCode`. Each caller and callee will refer to the same name. In this fragment, 107 becomes `RequestCode.CREATE_TEAM_REQUEST` and 113 becomes `VIEW_TEAM_REQUEST`. The result codes 207, 205, 203 and 204 become `TEAM_ADDED`, `TEAM_WORK_STREAM_ADDED`, `TEAM_NAME_CHANGED` and `TEAM_MEMBER_DELETED`. For -1 I will use the platform's `Activity.RESULT_OK` instead of inventing a constant, which means importing `android.app.Activity`, and the -1 explanation can go. Request codes 119 and 120 have no named constant yet, so they stay as literals for now. They probably need names in a later pass.

This has to be a pure rename. Each constant must hold exactly the number it replaces. Otherwise codes sent by untouched screens, or held over from older builds, would stop matching. Tests should check that each constant equals its old literal. They should also check that `onActivityResult` still reloads for each listed request/result pair and ignores other pairs, for example a listed request paired with an unlisted result. A team id that is not numeric still throws from `parseInt` as before; this change does not address that.